The media preview screen still builds its host presenter through the old MediaPreviewPresenter name, while the gallery preview wrapper is moving to a host-presenter type with a new name and readable callback names. The activity must keep creating and starting the preview correctly after the rename.

Today `initView` in `MediaPreviewActivity` creates a `MediaPreviewPresenter` in a local called `previewPresenter` that hides the field. It passes that local into the gallery `PreviewPresenter`, which currently takes an `IPreviewView` host. That wrapper is switching its constructor to take the renamed presenter-package class directly, so the activity has to build that class instead. The trouble is that both classes are now called `PreviewPresenter`. The gallery one is already imported because the field uses it. Java has no import aliases, so I keep the gallery import and spell out the presenter-package class in full at the one place it is created. That changes fewer lines than swapping which class gets qualified, and I drop the stale import.

The wrapper calls `host.getActivity()` in its constructor, so I still need to check that the renamed class provides it. I also need to look at any other users of `MediaPreviewPresenter` or `IPreviewView`. The wrapper's callback names are changing too (`IAnimClose`, `onPictureRelease`, `onPictureClick`, `onAlphaChanged`, and `setListener` on the adapter). Those must match `BaseAnimCloseViewPager` and `PreviewPagerAdapter`, or the build breaks. A test should check that the preview opens on `anchorPosition`, that releasing a picture finishes the activity, and that the bars show only when the alpha is exactly 1.0.